The gift result still uses the old gift-item accessors, so it no longer fits the reworked item that tracks installed, icon-cached and poster-cached state. File cleanup should skip cached images. Flagging a package should mark that gift as installed rather than submitted-to-rate.

Today deleteFiles walks the entities and deletes each icon whose isIconHandled is false. It also deletes the poster of only the first entity that has a poster path, is not handled and is not skipped, using iconCount as a one-shot guard even though it counts posters. setEntityFlag finds the first entity with a matching package, calls setSubmittedToRate, and returns whether one was found. The reworked item drops these accessors: images are now icon and poster, cached state is iconCached and posterCached (set by PathGiftSelector when a path matches), and installed is its own flag. EligibleGiftSelector is being moved to the same names.

I keep the logic of deleteFiles exactly as it is and only switch it to the cached flags. That keeps the single-poster limit and the posterSkipped check, which still exists but keeps its default. For setEntityFlag I rename the parameter to installed and set that flag. Callers probably pass install state, but they still need a look. The field comment calls icon and poster full urls, so I also need to check what FileCleaner.delete does with them. A test should cover: only uncached icons are deleted, at most one uncached, unskipped poster is deleted, and setEntityFlag marks only the first match and returns false when nothing matches.